The product-list tests reach the mini-tractor list through one helper but reach the heavy-tractor list through inline navigation steps. Both lists should be reachable through one shared entry point that takes which child category to open. The post-detail tests calling the old helper need to keep working.

Right now ProductListTest.miniTractors opens the agriculture subcategory and always taps child 0 of group 0. In pagesOnScrollAndFiltersByBrandAndPrice, the heavy list is reached by repeating the same steps with child 1. That is the same navigation written out twice. I'll replace miniTractors with a tractors(test, child) helper that passes the child index through to tapChild. Its doc comment should name both lists: child 0 is the mini tractors (12 items, two makers) and child 1 is the heavy ones (3 items, three makers). The inline heavy-list block then collapses to a single tractors(this, 1) call.

Removing miniTractors breaks its callers, so in PostDetailTest both newItemShowsOneSlideAnImageSharesAndConnects and connectChecksNameAndPhoneBeforeSending switch to tractors(this, 0). Their behaviour stays the same because firstPost still opens the first mini tractor. Other callers probably need a search as well. The existing assertions already cover the result: the "Acme Tractors" name, the price, and the model of the first item.